The jobs module no longer builds, because the PCL display filter type it constructs has changed shape. Both places that build a default filter for the mail list still use the old argument names and leave out parameters that are now required. The code needs updating to match the current filter so the app compiles again. The filters it produces should mean the same as before.

In this class there are two places that build a `PCLDisplayFilter` for `PclLocation.MAIL_LIST`. The first passes `esimCapable = true`, `location` and `accountUUID` from the default account's optional id. The second, used as the fallback when no filter is passed in next to the `LocalPCLManager` setup, passes only `location` and `accountUUID`. The filter's constructor now seems to use `accountUuid` and `isEsimCapable`, and its other fields, `maxDisplayCount`, `currentAccountSupportsCloud`, `isAutoUploadEnabled`, `configRef`, `currentAccountHasUsedOneInbox` and `mailStorageQuotaRange`, probably no longer have defaults. That would explain why the old calls fail.

I'll rename the two arguments and pass `null` for every new field, using named arguments so the order can't go wrong. The meaning has to stay the same: the first filter keeps eSIM capability set to true, and the fallback leaves it as `null` because it never set it before. I'm not going to add default values to the filter class, because that is shared code and it may need these fields to be explicit. The null-safe `uuid` access in the first place and the non-null access in the second both stay as they are. A test should check that each filter has the expected location, account UUID and eSIM value.